This file's imports for the ad callback holder, listener adapter, ad view interface, native loader builder and full-screen ad point at packages such as adsdk and fullscreen where those types no longer live. The file should compile again against the ad types' current locations.

Right now the file imports AdCallbackHolder, AdListenerAdapter, AdViewInterface and NativeLoaderBuilder from adsdk, and FullScreenAd from fullscreen. AdManager is already imported from t5.g_2 under an alias. The other types now sit in t5 and e6 under short, unclear names: e_2, f_2, i_2, c_2 and a_2. Because the old paths no longer resolve, this file stops compiling.

I'll follow the AdManager pattern and import each type from its real location with an alias back to the old name. That way none of the code below the imports has to change. The other choice is to rename every use in the file to the short names, which touches far more lines and makes the code harder to read. I still need to check that each aliased type has the members this file calls on it, and probably grep for other files that still import from adsdk or fullscreen. A successful compile of this file is the main thing to confirm.